Three Robolectric test classes that open a watched live room (the paid-live and comment-rows test, the user card test and the live room test) each repeat the same setup. Each signs in a viewer, creates an anchor with a live room, connects the message socket and waits for it, then opens the room from a list activity the way the home lists do. When that start-up changes, all three copies have to be kept in step. I want the common start, and the room opening, to live in one place the tests share, with each test keeping only its own readiness waits.

Today the `@Before` method in `PaidLiveAndCommentRowsTest` does the whole start-up inline. It takes `BackendServer.state()` and adds a viewer with a "1380000"-prefixed phone and the name "Viewer". It binds that session on `EVBaseNetworkClient`, adds an "Anchor" user, and registers an "Evening show" room through `LiveRoutes` to get `vid`. It then calls `MsgSocketClient.instance.init3` with the gateway host and waits until the status is `CONNECTED`. Its `openRoom` builds a bare `ComponentActivity` and calls `LiveStudioManager.startLiveStudio(list, vid)`. It then builds `BaseWatcherActivity` from the next started intent and finally waits for a subscriber on the room's socket channel. `UserCardTest` and `LiveRoomTest` carry nearly the same lines, differing only in small ways: one keeps the application context in a local, and the anchor is kept as a field in those two but not here.

The duplication is the problem. It spans session binding, room creation, socket connection and the list-to-room launch, and there is no shared owner for it. I'll move it into one small internal class in the `livestudio` package. Its constructor does the seeding and the socket wait. It exposes `me`, `anchor` and `vid`, and offers an `openRoom()` that only launches the room. Each test builds a fresh one in `@Before`, so every test still gets new users and a new room. The test keeps its own fields so the test bodies don't change. This file only takes `me` and `vid`.

I'm keeping the readiness waits out of the shared `openRoom`, because they genuinely differ. This test waits for channel subscribers. The user card test waits for the anchor name and then subscribers, and the live room test waits for a join request. A single combined wait would either slow some tests or miss a condition another one relies on. A base class would also work, but a plain holder object keeps each test's own `@Before` readable and avoids inheritance across test classes.

One thing to check carefully is the launch. This file already uses the two-argument `startLiveStudio`, and the shared helper will too. The other two tests currently pass `ScrollableLiveStudioAdapter.StudioType.LIVE` and `LiveStudioManager.VideoSource.HOT` explicitly. Switching them to the helper means they'll go through the short form, so I still need to look at whether its defaults match LIVE and HOT. If they don't, I need to decide whether that difference matters to what those tests assert.

Once the helper exists, this file drops the imports it no longer uses: `Application`, `ComponentActivity`, `ApplicationProvider`, `LiveStudioManager`, `EVBaseNetworkClient`, `HostUrlResolver`, `Robolectric`, the message-socket types and `RecyclerView`. It keeps `shadowOf` and `waitUntil`. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the seed and launch behave as they did. In particular, the socket still reaches `CONNECTED` before any test starts, and the room still subscribes to its channel.